The catalogue tests tap "Fruits & Vegetables" on the Dashboard straight after it opens. The home categories come from the server and may not be on screen yet, so the tap can miss and the tests fail at random. The tests should wait until the category is actually shown.

In the test that launches to the dashboard, the code checks that HomeMasterCategoryFragment exists and then calls tap(dashboard, "Fruits & Vegetables") right away. openImportedFruits does the same with whatever dashboard it is given. The fragment can exist while its grid is still waiting on the server, so there is probably nothing to tap yet. I will put a host.runUntil before each tap that waits until host.texts shows "Fruits & Vegetables". In openImportedFruits the wait also requires `it === dashboard`, because that helper must act on the Dashboard it was handed.

The other option is to lean on logIn. It now waits for more than 8 texts, but that only covers logged-in paths. A count is also weaker than waiting for the exact label we are about to tap. Waiting on the label covers guests and logged-in users alike.

The tests should only confirm that each tap happens once the label is visible and that navigation to the categories still works. They should make no assumption about how long the server takes.